In SellerWebViewContent, the WebViewCacheViewModel parameter is named `navigator`, which suggests it handles navigation when it is really a web view cache. The misleading name makes the seller web view code harder to follow. The parameter should be named for what it is.

SellerWebViewContent takes a WebViewCacheViewModel as `navigator` and passes it as the first argument to SellerWebViewFactory together with url, context, the progress and load-error states, and the file-picker and permission launchers. The type is a cache view model, so a reader expects `navigator` to drive back and forward navigation, but that is tracked separately through `canGoBack`. The same kind of cleanup is being done elsewhere: the profile and products content classes are renaming their state holders to `sessionState` and `uiState` so the names match what the fields hold.

I'm renaming the parameter to `erpCache` rather than a generic `cache`, which is probably closer to what the web view caches. Behaviour does not change, since the argument stays in the first position of the factory call. Callers that pass this argument by name still need a check. Because the change is only a name, a test adds little beyond confirming that the seller web view still loads its URL.